Several Realm repositories and the persistence store use a single-thread ExecutorService in try-with-resources so that each save, delete or clear blocks until its task has run. That relies on ExecutorService being closeable, which only holds from Java 19 on, so this code does not build for our Android targets. It needs to work there while keeping the same blocking behaviour.

In this repository, the save methods wrap a new MultiTaskRunnable in a try block that opens Executors.newSingleThreadExecutor() and relies on ExecutorService.close to wait for the task. The same pattern appears in the gateway, circuit, temperature-level and fuel-cell repositories, in RealmUtils and in clearPersistenceStore. Dropping try-with-resources and calling shutdown and awaitTermination in each method would work, but it repeats the same finally block at every call site. Instead I'll add a small AutoCloseable wrapper in the realm utils package. It owns a single-thread executor, exposes submit, and on close calls shutdown and then awaitTermination with Long.MAX_VALUE nanoseconds. Each call site then changes only its type and imports.

There are edge cases. If the waiting thread is interrupted, close restores the interrupt flag and returns without waiting further, so the task may still be running afterwards. Exceptions thrown by a task stay in the discarded Future, as the existing comments already say. Every call site has to switch over, and unused java.util.concurrent imports need to go. A test should check that the method returns only after the submitted task has finished, that a failing task does not throw out of close, and that an interrupt leaves the flag set.